The PMML scoring tests say nothing about Gaussian process regression models. We need a test proving that a noise-free GaussianProcessModel with a radial basis kernel reproduces its training targets exactly when scored at the training points. This matters because Gaussian process scoring is easy to get subtly wrong (kernel scaling, the linear solve), and a wrong result would otherwise go unnoticed.

The test class already builds small PMML documents from shared fragments like HEAD, Y and INPUTS, scores them with the score helper, and compares the CSV output. Earlier tests check forests with exact string equality. A Gaussian process prediction is floating-point arithmetic: a kernel matrix and then a solve. So string comparison is fragile here. I'll split each output line on commas, parse the third column as a double, and compare with a 1e-9 tolerance. That also assumes the first two columns are x1 and x2, as in the forest test.

The property worth pinning is interpolation. With noiseVariance set to 0, the predictive mean at a training point equals that point's target. This holds whatever gamma and lambda are, provided the kernel matrix is nonsingular, and it is with three distinct points. I'll use gamma 1 and lambda 1, and the same three points the other tests score: (3,4), (-1,2) and (0,0). Then the input rows probably line up with the training rows, so the expected targets are 5, -2 and 1 in order. The training data goes in an InlineTable with isTransformed false, mapping x1, x2 and y. Whether the scorer supports GaussianProcessModel and RadialBasisKernel at all still needs a look. If it doesn't, this test is the failing case that drives adding that support.